The stats classes can only look up a class parent by casting `activeConf` down to the concrete `QConfiguration`. Any other configuration implementation would fail at that cast. Stats code should work with whatever configuration it is given, through the type it already holds.

Today `performGetClassStats` and `performGetFlowStats` in `QStatsInterface` cast `activeConf` to `QConfiguration` before calling `performGetClParent`. The subclasses `QFlowsThread` and `QStatsThread` repeat the same cast in their loops. This ties the stats package to one concrete class and would throw a ClassCastException for any other configuration object. I want to call `performGetClParent` straight on `activeConf`. That only compiles if the declared type of `activeConf` offers the method, so I still need to check that type and add the method there if it is missing. I prefer that to keeping the cast or adding `instanceof` guards at every call site. The `QConfiguration` import then goes from all three files.

Behaviour on a miss must not change. In `QStatsInterface`, a null parent still becomes a `QExceptionList` with "Class does not exist". In `QStatsThread`, a null `defPar` is still skipped. In `QFlowsThread`, a null fails the `instanceof QClass` check. A test should run these lookups with a configuration that is not a `QConfiguration` and still get results, and check that an unknown class name still produces that exception message.